The shared facades (MiscFacade, ClassroomUserFacade, ClassroomFacade, PrivateChatFacade) are moving to one way of reaching their single shared object: a static `getInstance()` method instead of an `instance` property. Callers that still read `instance` will stop compiling, and the profile view model is one of them. It uses these facades for upgrade checks, profile and avatar updates, password handling, custom users, profile refresh on broadcast and the chat conversation list. It should use the new access form so the project builds again. What each of these flows does must not change.

The profile view model reaches the facades in seven places, and every one reads the `instance` property. `loadUpgradeVersion` calls `MiscFacade.instance.checkUpgrade(true, true)`. The avatar update calls `ClassroomUserFacade.instance.updateProfile`. `checkPassword` and the save-password-then-logout path both call `addPassword`. `loadCustomUsers` calls `ClassroomFacade.instance.fetchUsers`. The broadcast consumer calls `fetchProfile`. `ChattingListSource` reads `PrivateChatFacade.instance.conversationsWithUsers`. In each case the access form is the only thing that has to move. The request, the listener and the handling of the result stay the same.

The cause is the change in how the facades expose their shared object. It is probably now a static `getInstance()` method on each one. Kotlin turns an instance getter into a property, so `getFoo()` can be read as `foo`. It does not do that for a static method on a class. So `Facade.instance` no longer resolves, and Kotlin callers have to write `getInstance()` out in full. I could add a Kotlin-side `instance` alias so the old call sites keep compiling. That would leave two names for the same thing, and the point of this work is to have one access form everywhere. So I am updating the callers instead of keeping a shim.

This should change no behaviour, as long as `getInstance()` hands back the same shared object the property returned. That still needs a look in each facade, especially if it is created lazily now. If it is, the first call from any of these paths may be the one that builds it, so the setup has to be the same whichever path runs first. I am only changing how the facade is reached. How results are handled here stays as it is. For example, the null and empty-list handling in the callbacks, the subscriptions added to `requests`, and the one-shot emission in `ChattingListSource` all keep their current form.

Other Kotlin files almost certainly read `.instance` on these same facades, so I will search the project for `Facade.instance` and update each match the same way. Any Java callers probably already use `getInstance()`. I also need to confirm that no facade still keeps a companion or object declaration that would make both forms compile and hide a call site I missed.

The first check is that the module builds. For tests, the useful guarantee is that two calls to each facade's `getInstance()` return the same object. A test of the view model with a stubbed facade should still show the same outcome: `pwdCheckResult` gets the `BooleanResponse`, `userLiveData` gets the fetched `User`, and the chatting source emits the conversation list. That shows the new access form changes nothing that callers can observe.